When a screen hands its list to the adapter's replaceAll, then changes that same list and notifies the adapter, the rows stay as they were. The adapter should show the caller's list itself, with a null list meaning no rows.

Right now replaceAll clears mData and copies the incoming list into it, so the adapter owns a private snapshot. Later edits to the caller's list never reach the adapter, even after a notify. The fix is to keep a reference to the caller's list rather than copy it. A null argument then leaves mData null, which getItemCount already reads as zero. I could keep copying and make callers go back through replaceAll after each edit, but that means touching every caller. Sharing the list matches what they already expect.

Once mData can be null, the other mutators have to guard for it. addAll needs to create a fresh ArrayList before appending, and clearData should clear only when a list exists. Since the list is shared, addAll and clearData now change the caller's own list. An unmodifiable list passed to replaceAll would make addAll or clearData throw, so callers probably need a look. Any item getters outside these methods also need checking against a null mData. A test should check three things: editing the list after replaceAll changes getItemCount; replaceAll(null) gives zero rows; and addAll or clearData after replaceAll(null) does not crash.